The generated binding classes expose views under generic names such as firstImage and secondImage, instead of names that match their layout IDs. This makes dialog and test code hard to read, and mix-ups between same-typed views easy to miss. The wanted outcome is that binding fields and constructor parameters are named after the layout IDs, for example thirdButton and ivPrompt in the staff setting dialog, and that every caller uses those names.

Right now DialogStaffSettingStyleBinding holds two ImageViews called firstImage and secondImage. The Impl's constructor calls them close and setting, even though its ID map registers R.id.ivPrompt. StaffSettingDialog attaches StaveClickListener index 0 to firstImage and index 1 to secondImage. The prompt toggle in StaveClickListener flips secondImage's selected state. So three different names describe the same two views. Because both are ImageView, passing them in the wrong order still compiles. Renaming the fields to thirdButton and ivPrompt, after their IDs, makes the binding self-describing. I keep the constructor's positional order so nothing gets swapped silently.

This is a rename only. The other binding Impls (timer, note, appreciate, collect, stave) get the same treatment, and each keeps its superclass order. Every use site has to follow, including the StaffDrillTest steps. The test should still check two things. Clicking ivPrompt toggles its selected state. Clicking thirdButton after moving dismisses the dialog and leaves all notes on the BASS clef. That confirms the listeners are still wired to the right views.